In the REPRO dialog, "display the keys of the infile" asks which format to read the keys in, but the zoned choices do not work. Picking UZONED or ZONED does not read the keys as zoned numbers, and the UPACKED choice seems to ask for a different key type than its label says. A user who picks a format should get the keys read exactly that way. For example, an unsigned zoned key 000100 should appear as 100 in the KEYS list.

In ReproPanel, the key format choice is turned into a numeric keytype before the key request goes through the controller. The branch I'm looking at only checks key[5], which is commented as UPACKED, and sets keytype to 6. Nothing checks key[6] (ZONED) or key[7] (UZONED), so those selections never set their own type. They probably fall back to whatever keytype held before. UPACKED also looks wrong: 6 should be the ZONED type, and unsigned packed needs its own value, 7.

I'll fix this within the existing if/else chain instead of rebuilding the mapping as a table. The other formats are probably handled the same way earlier in the method, and a small change keeps it consistent. The order matters: UPACKED should give 7, then ZONED 6 in an else-if, then UZONED 8. The radio buttons should mean only one is selected, but else-if makes the result clear anyway. I still need to check that the controller and the code that reads the key list actually accept 7 and 8 and decode them as unsigned packed and unsigned zoned. Otherwise the right type reaches a decoder that does not understand it.

The test goes in VsamJobsTest. It opens Repro on the test cluster, clicks the button whose tooltip is "display the keys of the infile", selects UZONED in the format dialog and presses OK. It then waits for a dialog titled "KEYS: " whose JList has four entries, and checks that the first entry reads "100". That pins down that the key 000100 is decoded as an unsigned zoned number, not shown raw or read as some other format.